The generated database currently exposes content-locale queries under the accessor name `contentLocaleQueries`. That name is wanted as `contentLocaleDao` instead, so the accessor matches the project's naming. Live queries on the contentLocale table must still refresh after every write.

In `ContentLocaleQueriesImpl`, both write paths call `notifyQueries` with the listener lists for the three query kinds that read contentLocale: `contentLocaleQueries`, `contentLocalesQueries` and `hasContentLocaleQueries`. They reach those lists through `database.contentLocaleQueries`. Once the database property becomes `contentLocaleDao`, those references no longer compile. The notification sets also have to stay complete, or live queries show stale results, as the existing comments warn.

I change only the accessor on `database` to `contentLocaleDao`. The listener list names and the notify identifiers 767953260 and 671037313 stay as they are. The database class that declares the property, and any other callers of the old name, probably need the same rename and still need a look. A test should write through each mutating method and check that all three live queries re-emit.